Null-parameter checks and null-aware equality across the habit code go through an unclearly named helper, L3.j_2, using single-letter methods f and a. In Habit's constructor, its copy method and equals, and in several other classes, a reader cannot tell what these calls do without looking them up. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics under their readable names, with the same behaviour: the same parameter names reported on null, and the same equality results.

Right now Habit calls L3.j_2.f(value, "name") and the same for icon and schedule in its constructor. It does the same in the copy path, where a comment notes that the null checks run after the bit-mask selection, so a null argument is accepted when its bit keeps the habit's own value. equals compares name, icon and schedule through L3.j_2.a, and compares the long and int fields directly. From how they are used, f is probably a null-parameter check that takes the parameter name, and a is a null-safe equals. But the names tell the reader none of that. The same pattern shows up in HabitBackup, ProgressSectionContent, HabitSummaryCard, SectionContent2, SettingsContent and more.

I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import in each file. I'm not writing local helpers or inlining Objects.equals and Objects.requireNonNull. The intrinsics are the routines these calls are meant to be, and they give the usual Kotlin message on null. Before committing I still need to confirm that L3.j_2.f and .a really match their semantics, including the exception type thrown on null. I must keep each call where it is, especially in the copy method, because moving the checks before selection would change which null arguments are accepted. The parameter-name strings, such as "$this$SectionCard", "$this$item" and "$this$NavigationBar", stay the same. I'll grep for any remaining L3.j_2 uses in other files.

Tests should pin down the following. Constructing a Habit with a null name, icon or schedule throws and reports that parameter name. The copy method still accepts a null argument when its mask bit keeps the existing value, and throws when it does not. equals still treats equal strings as equal and different strings as unequal. parseBackup still rejects JSON whose "app" field is not "habit-tracker".